The printer connect screen's test runs the screen's network printer search, which sends UDP packets to the global broadcast address. That means the test depends on the real network. The search should go to this machine so the test stays local and repeatable.

In PrinterConnectActivityTest, addedNetworkPrinterIsListedAndRefusedWithoutWifi drives the printer connect screen. The screen's network search goes through PrinterFinder, which sends its WifiPrinterQuery on UDP port 3000 to "255.255.255.255". Printer sends its settings and MAC commands to the same hard-coded address. Under Robolectric that broadcast leaves the machine, so the test's outcome could depend on whatever answers on the network. PrinterFinder is getting a public static broadcastAddress with the old broadcast value as its default, and Printer will read it too.

In the test class I'll add a @Before that sets PrinterFinder.broadcastAddress to 127.0.0.1, the same value the app runner uses for the other vendors. I'm using a field rather than mocking the finder because the finder is static and real. The field is static, so it carries over to later tests in the same JVM. Other tests that depend on the default may need a look. The test should pin down that the network printer shows in the list and that the screen refuses it without Wi-Fi.